The memory debug log reports allocated, free and total memory in whole megabytes only, because the fractional part is dropped before it is printed. The logged figures should keep fractions of a megabyte, so small differences in memory use between log points can be seen.

The debug method reads totalMemory and freeMemory from the runtime and computes allocatedMemory as their difference. It then divides each of the three long values by MB and stores the result in a double. The existing comment calls these "divisions of long values by MB", so MB is probably an integral constant. That makes each division integer arithmetic that truncates, and only afterwards is the result widened to double. The logged values therefore always end in ".0", and anything below one megabyte is shown as 0.

The fix is to cast the long operand to double before dividing, so the division happens in floating point. Changing MB itself to a double would also work, but other code may rely on its current type, so I prefer local casts in this method. I also need to rewrite the comment, because it should describe the new behaviour. The log message text stays as it is. A test should check that, for example, 1.5 MB of allocated memory is reported as 1.5 and not 1.0.